The account adapter in the YJ list uses bare numbers (-1, -2, 1) for its view types in both getItemViewType and onCreateItemViewHolder. These magic values are hard to read and can silently drift from what the base adapter expects. Please have these row types referred to by meaningful shared names, so the intent is clear and the two methods stay in step. Behaviour should not change.

Right now getItemViewType returns 1 for a null row without asking the base class. For a row whose "state" is an Integer, it returns -1 when the state is 2 or 5 and -2 for any other Integer. A missing or non-Integer state defers to super.getItemViewType. onCreateItemViewHolder then maps -1 to account_yj_list_item_1 and -2 to account_yj_list_item_2, and leaves res at 0 for anything else. The risk is that these literals have to match by hand across the two methods, and probably across BaseAccountAdapter too. Nothing in the code ties them together or says what they mean.

I'll swap the literals for named constants: TYPE_FOOTER for the null row, and TYPE_RESERVED_1 and TYPE_RESERVED_2 for the two state-driven layouts. I'll define them where BaseAccountAdapter and other subclasses can share them, rather than as private locals here, so the footer value stays consistent with whatever the base class uses. The values must stay exactly 1, -1 and -2, or the branches change meaning. Whether the base class or other adapters already compare against these numbers still needs a look, and they should move to the same names. A test should pin that a null row yields the footer type, that states 2 and 5 yield TYPE_RESERVED_1, that another Integer yields TYPE_RESERVED_2, and that each reserved type inflates its matching layout.